When I switch between the brush and the eraser in the drawing screen, the size slider does not come back to the size I last used. Each switch makes the tool one step bigger than it was. The slider should restore exactly the brush or eraser size I last chose, so sizes stay stable across tool switches.

Right now onBrushButtonClicked-style code and onEraseButtonClicked pass mPreferences.getLastUsedBrushSize() and getLastUsedEraserSize() straight into mPointSizeSeekBar.setProgress. The comment says setting progress fires onProgressChanged, which resizes the active tool and updates the preview. The saved value is a level that is one more than the seek bar's progress, so the slider's zero position presumably means size level 1. Feeding the level back as progress shifts the slider up by one. Because onProgressChanged probably saves the new level again, every switch grows the size by one more step.

The simplest fix is to subtract one at both restore sites and keep the stored meaning as-is. I am not changing what gets saved, because existing preferences already hold levels. A test should open the drawing screen, set a size, toggle to eraser and back, and assert the seek bar progress and tool size are unchanged.